The factory that builds HomepageNavigator still declares its second and third dependencies as PlatformExecutor and AfterLoginState. The navigator is now meant to take an EmptyScreenHolder and an AfterLoginController in those slots. Because of that mismatch the factory no longer fits what the navigator and the dependency graph provide, so injection of HomepageNavigator breaks. The factory's provider fields, constructor, static create method and newInstance need to take these types so the homepage navigator can be built again.

Right now LocaleRepositoryFactory holds three providers: a ProductsController provider, a PlatformExecutor provider stored as localeProvider, and an AfterLoginState provider stored as userProvider. Its create method takes the same three, and newInstance passes them straight to the HomepageNavigator constructor. The navigator's second and third parameters are probably EmptyScreenHolder and AfterLoginController now. That would leave this factory asking for types the graph no longer hands over for the navigator, and calling a constructor whose signature has changed.

The smallest fix is to swap the types and keep the structure as it is. I swap the imports: executor.PlatformExecutor becomes app.emptyScreen.EmptyScreenHolder, and AfterLoginState becomes AfterLoginController from the same afterlogin.platform package. Then I retype the two provider fields, the constructor, create and newInstance. I keep the field and parameter names, localeProvider, userProvider, platformExecutor and afterLoginState, even though they now read oddly. That holds the change to types alone and leaves the order of the three arguments alone, so callers of create need no rework for ordering. The get method between these sections should keep calling newInstance with each provider's get(). Its body does not depend on the concrete types, so it probably needs no edit, but I should check it still compiles.

Something else must supply EmptyScreenHolder and AfterLoginController bindings wherever HomepageNavigator is injected. That still needs a look, along with any hand-written module or component that calls create. A test should build the factory from stub providers of all three types and check that get hands back a HomepageNavigator. It should also check that newInstance passes each dependency into the matching constructor position.